The app host, which runs the app in Robolectric and takes commands from standard input, cannot turn the phone. That means there is no way to check by hand whether a screen survives rotation: whether it comes back as it was, with the same camera, picture and state. I want a `rotate` command that does to the top activity what turning a real phone does.

The host keeps a stack of ActivityControllers and reads one command a line. It supports tap, type, back, allow, deny, wait and quit, and after each command it prints what the phone shows. Rotation needs a new case in the command switch and a mention in the class comment. A real rotation saves the activity's state, tears the activity down and builds a new instance from that Bundle. So I pop the top controller and run pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new activity of the same class with the old intent, call setup with that state, and push it back onto the stack.

I could use the controller's recreate instead, and the test helper probably does. Building a new controller, though, keeps the stack's entries as controllers I made myself, and it shows each lifecycle step plainly. The old instance must really be destroyed, since MainActivity now releases its SoundPool in onDestroy. Only the top activity turns. Activities below it stay as they are, which is a simplification. A shown dialog belongs to the old activity and probably goes away with it. The activity and its fragments have to save and restore their own state, such as the screen, the scan values and the front camera, or the rotated screen comes back wrong. A test should turn the phone on each screen and confirm that the same screen and content come back.